The permission closure's run method for CheckIdentityStatusFragment stores this.state as a plain Object and casts it back to Object[] at every element access. This hides the four-slot layout and makes the call hard to read. The accesses should index the array directly, with the same behaviour.

Right now run copies this.state into a local declared as Object. Then for each of the four arguments to CheckIdentityStatusFragment.invokeStartVerify it writes ((Object[])state)[i] before the real cast. Assigning this.state straight into an Object[] local probably compiles because the field is already typed as an array. If so, the extra casts are only noise. Once the local is typed Object[], each argument needs only its own cast: the fragment, the target fragment, the GrantState array and the JoinPoint, in that order.

The comment about slot order and the AppMethodBeat markers around the call stay as they are, and so does the null return. At runtime nothing changes except that the four redundant casts go away. A wrong slot type would still fail with a ClassCastException at the same access. The G closure and the partner closures have the same pattern, so I'll clean them the same way. BindFingerprintInvoker already uses Object[], and I'll only rename its local to state. Tests should confirm that invokeStartVerify still gets the four elements in order.